The comments in the client form fragment point to methods and types by names such as C(), p().o(), h(), n, m() and super.z(). None of these match anything in the surrounding code, so a reader cannot tell what the comments mean. The same kind of unclear name appears in comments in a few neighbouring client classes. There is also some small clutter: a Bundle held in a pointless second variable and a cast that adds nothing. I want the comments to name the real methods and the code to read cleanly, with no change in behaviour.

Right now the fragment reads the arguments into a Bundle called g and then copies it into arg. Only arg is used after that. The comments describe real behaviour, but they name things that do not exist here. The button-label comment points to C() for the title logic, and that logic is in onResume. The response-observer comment says a valid response calls p().o(). Judging by the context, that means popping the back stack, but I still need to check the observer body to be sure. The onResume comment talks about h() being an n whose m() is non-null, when the code uses getActivity(), AppCompatActivity and getSupportActionBar(). The onDestroyView comment says super.z() when it means super.onDestroyView().

I will fold the two Bundle variables into one, arg, assigned straight from getArguments(). I will also drop the (Client) cast on viewModel.getClientLive().getValue(). That cast is only redundant if getClientLive() returns a LiveData typed to Client, so I have to confirm the view-model's signature first. If it returns something looser, the cast has to stay. I am deliberately not renaming arg or reworking the logic. The button label still depends only on arg != null, and the title still checks client.getClientID(). The comments already describe those rules correctly, and changing the rules is out of scope.

The same cleanup applies to the related files. In ActiveToggleListener, detail and temp become message and statusUpdate. ClientSource's Javadoc gets onComplete() and isDisposed(), and ClientListAdapter's comment gets executePendingBindings(). Nothing about runtime behaviour should change, so a test has nothing new to pin down. What matters is that the code still compiles. Any existing checks on the "Update"/"Create" label, the "Edit Client"/"New Client" title and the hideProgress-before-super order in onDestroyView should keep holding.